The TutorialManager API uses names that describe the callers instead of the tutorial's own behaviour. Examples are setInputEnabled, onPlaygroundDrawn, nextStep, onConfirmClicked and isTutorialRunning. This makes it hard to see what the tutorial reacts to. The public surface should be renamed to reflect its actual meaning, and every caller across the app should be updated. The playground activity's transition handling should keep working exactly as before.

The playground activity tells TutorialManager about input state at four points. It calls setInputEnabled(false) when a view transition starts and in the VIEW_TRANSITION_PROGRESS branch. It calls setInputEnabled(true) after the transition end event is posted and once fragment navigation is re-enabled. Those calls always go together with setPlaygroundEnabled and setFragmentNavigationEnabled, or with the end of a transition. What the tutorial really learns from them is whether the HUD is usable. It is not told to change input itself. So I'm turning the calls into a notification, onHudEnabledChanged(boolean), and passing the same false/true values at the same places so behaviour stays identical.

This is one part of a broader rename of the TutorialManager API. onPlaygroundDrawn becomes onViewRendered. nextStep and onConfirmClicked both become refreshStep. isTutorialRunning becomes isActive. A TutorialAnimationManager call also changes, from onMenuShown to hide. I'd rather rename than add aliases, so there is a single vocabulary. The TutorialManager implementation and any other callers still need a look to confirm that nothing references the old names. Kotlin steps and doc comments that mention them matter too. The compiler will catch missed Java and Kotlin call sites, but not comments. A test should pin down that a transition start disables the tutorial's HUD state and that a transition end, or a full resume, re-enables it, so that the tutorial never stays locked after a transition.